Rotating the device while screen mirroring is running breaks casting. The cast screen is rebuilt and the mirroring session to the box is dropped, and the floating pen menu stays where it was instead of following the new screen layout. What is wanted is for the session to survive the rotation, with the new screen still showing it as running, and for the pen menu to reposition for the new orientation. Users turn their devices while presenting, so this needs to work.

Today the activity's onDestroy always calls disConnectDevice, so a configuration change tears down the running mirror even though a new activity takes over straight away. I will guard that call with isChangingConfigurations, so only a real exit disconnects. The net listener should also be unregistered on destroy, probably so that the old instance does not leak into the new one. The pen menu's position depends on getSystemRotation. On Android 11 and later, that method reads Context.display from contexts without a window, and that throws. I will read the rotation from DisplayManager's default display instead. stopPaintController runs on an IO coroutine but touches views, so it has to switch to Main. The heartbeat's recursive check() also deserves a look: launching each new round in its own coroutine avoids a growing chain of waiting calls, and catching RuntimeException keeps a malformed line from ending the loop.

In the tests I want a configuration change made mid-mirror to produce a different screen instance. That new screen should show the starting text while esharePlayStatus stays true. Separately, after switching to "+land", the pen menu's y should be three fifths of the new height, and its x should be the width minus the menu's measured width.